The app's pause and resume signals are referred to by several different names. The sync receiver listens for one pair. The connectivity receiver and the write-access manager send broadcasts under other names. Going offline or entering read-only mode might not reliably pause the upload service, and coming back might not resume it. I want one consistent pair of pause/resume signals used everywhere, and the receiver aligned with the application's current method names.

Right now `createSyncFilter` registers `SyncApplication.ACTION_PAUSE` and `ACTION_RESUME`, and `onReceive` maps them to `pauseUebService` and `resumeUebService`. The senders use different constants. `ConnectivityBroadcastReceiver` sends `PAUSE_SERVICES_ACTION` and `RESUME_SERVICES_ACTION`, and `WriteAccessManager` sends `ALL_WRITABLE_ACTION`, with its javadoc pointing at `READ_ONLY_ACTION`. Unless those constants happen to share string values, which I still need to check in `SyncApplication`, the receiver probably misses some of these events. I could add every alias to the filter. Consolidating on a single pair, `PAUSE_PAUSEABLES` and `RESUME_PAUSEABLES`, is simpler, and I'll switch senders and receiver together so that no side is left on the old constants. The `MEDIA_MOUNTED` branch currently calls `refreshMediaCache`, and I'm moving it to `reinitializeServices` as part of the same `SyncApplication` API alignment.

Other callers of the old constants and methods still need a look before removing them. That includes `onResumeSync`, `migrateToReadOnly`, and the contact restore and backup accessors. A test should check three things. The filter returned by `createSyncFilter` matches the new pause and resume actions. Delivering each action pauses or resumes the Ueb service. A media-mounted intent triggers reinitialization, and unmatched actions still fall through to the final else branch.